In the upload helper, each getOssUrl variant stores the service result in a throwaway local named imgs and then returns it. The redundant variable adds noise and lint warnings. Return the result directly while keeping behaviour identical for every overload.

Today each of the three methods builds imgUrl and calls OssManager.getOssService(). The first getOssUrl and the list overload call ossUploads, and getOssUrl2 calls ossUploads2. Each assigns the result to a local imgs and returns it on the next line. The local has no other use, since nothing inspects, logs or transforms it, so it is pure ceremony. Static analysis typically flags this pattern as an unnecessary temporary before return. I return the call expression directly in all three methods.

I could also fold the imgUrl construction inline. I won't, because those expressions carry the avatar condition and the member-id path logic, and the explanatory comments sit beside them. Keeping imgUrl named keeps that readable. Semantics don't change: the same arguments go to the same service method and the same value comes back. Null returns or exceptions from the service propagate exactly as before. No callers need changes, and existing upload tests should pass unchanged. A quick test could still confirm that each overload returns what the service returns.